The download list misbehaves after a while. Each time a row is scrolled back into view, opening its swipe menu plays the shake animation on the delete and read buttons more than once, and this gets worse over time. After an item is deleted, tapping rows below it can act on the wrong item. Marking an item read or unread fades a different view than the one the list uses for read state. Removing entries from the saved "DOWNLOAD" list can lose updates when two removals overlap. Each action should affect only the intended row, and the saved list should stay accurate.

In DownloadAdapter13's bind path, every call creates a new anonymous SimpleSwipeListener and adds it to matchHolder.swipeLayout. Holders are recycled, so a SwipeLayout collects one listener per bind. When it opens, each listener plays the Tada animation on btnDelete and btnRead. That explains the repeated, growing shake. The listener only uses the layout passed to onOpen and holds nothing from the holder, so one adapter-wide instance can serve every row. I'll keep it as a final field, and on bind I'll remove it and then add it again, so each layout carries it at most once. I still need to check that removeSwipeListener in the swipe library does nothing when the listener was never added, because a first bind hits that case. Another option is a "listener attached" flag per holder. Remove-then-add is simpler and does not depend on holder state.

When an item is removed, the code calls items.remove(position) and notifyItemRemoved(position). The rows after it shift up, but they are not rebound. Their click handlers probably still capture the old positions, which is why taps after a delete can hit the wrong item. After the removal I'll add notifyItemRangeChanged(position, getItemCount() - position) so every later row, including the footer when showFooter is true, rebinds with its correct index. If the last row is removed, the range is empty. That case needs a quick check but is probably harmless.

In the read toggle, alpha is set on matchHolder.itemView. The holder also has a rootView, and bind probably applies the watched dimming there. The two paths then disagree, and a rebind either stacks or undoes the toggle's fade. I'll set alpha on rootView in both the read and unread branches so the toggle matches what bind shows. I should confirm that bind really uses rootView for this.

The removal from the persisted "DOWNLOAD" list is a read-modify-write: getList, remove item.title, putList. If two removals run at once, for example from concurrent deletes, one write can overwrite the other, and a title that should be gone comes back. Wrapping those three calls in a lock on DownloadAdapter13.class makes them run one at a time across adapter instances. Other code that writes "DOWNLOAD" without this lock is still exposed, and that needs a look.

Tests should check several things. A holder bound several times should play the animation once per open. After a middle item is deleted, the read and delete buttons on later rows should act on their own items. Toggling read should change rootView's alpha to 0.6 and back to 1. Two concurrent deletes of different titles should leave neither title in the saved list.